The favourites test passes on things a user could never see or do. It checks the merchant and wishlist lists by reading text from their rows whether or not those rows are actually on screen. It also enters the edit mode by calling the tab's drag callbacks directly, rather than by touching the list. As a result the test can stay green when the favourites are hidden, have no height, or do not respond to a press. The test should assert only what is visibly shown, and it should drive edit mode through real user gestures.

Right now the merchant-tab test waits for "Atelier Nova", "Ondephone" and "Panier Frais" through texts(list). It then checks their order and waits for "Maison Clair" after toggleFavoriteMerchant, again through texts(list). The wishlist test uses the same helper on the wishes list. To start the edit mode, the test calls tab.onDragStarted on the holder at position 0 and tab.onDragEnded on the holder at position 1, then fires the delete action on activity.actionMode. None of this proves a user could see those rows or get into the edit mode by touching them.

The cause is that texts() probably collects TextView contents from the view tree whatever their visibility or size. Calling the drag callbacks also skips the item's click and long-click wiring. So a broken layout or a missing long-click listener would go unnoticed. I'll switch the favourite checks to visibleTexts, which probably already exists on AppTest or nearby and filters to shown, laid-out views. That needs confirming before I rely on it. For the edit mode, I'll take the itemView at adapter position 0. I'll assert it is shown and has a height above zero, call performLongClick on it, and then tap the itemView at position 1 with the tap helper. That follows the path a person would take: a long press enters selection and a tap adds a second merchant. After that the existing delete action and server check can stay as they are.

I'm not going to fake a touch event sequence for the long press. performLongClick goes through the view's own listener, and that is the behaviour at stake. A MotionEvent sequence would add flakiness around timing. For the second selection, the tap helper is probably what the other tests already use for a click, so I'll use it rather than performClick to stay consistent.

Some things stay as they are. The suggestions list keeps the plain texts(suggestions) check with none { it in WISHES }. That assertion is a negative one, so widening it to hidden views only makes it stricter. The itemCount assertions also stay the same: more than 4 for merchants, 2 for wishes, and 1..6 for suggestions. One edge case is that findViewHolderForAdapterPosition can return null if the row isn't laid out. The non-null assertion will fail loudly in that case, which is what I want. Another is that an action mode must actually start from the long press, or the call on activity.actionMode will throw. That also correctly flags a regression.

The test should pin down four things. The favourites appear on screen in the expected order. A merchant favourited elsewhere becomes visible in the open tab. The first row is shown with real height before it is pressed. And the long press followed by a tap leaves the server list with exactly the merchants that were not deleted.